In the fragment's view setup, the delete button is held in a local variable named with the "m" prefix, which the class otherwise uses for member fields such as mQuestionView and mAnswerView. That misleads readers into thinking it is a field. Please rename it to follow the local-variable naming convention, with no change in behaviour.

Inside the view-creation code of MainActivityFragment, the delete ImageButton is looked up from rootView by R.id.delete_button and stored in a final local called mDeleteButton. The "m" prefix is the convention for member fields, as mQuestionView, mAnswerView and mGenerator show. So a reader, or a lint check, would take it for a field when it is only a local that the listeners are set on. Promoting it to a real field would also satisfy the naming, but nothing needs it outside this setup code, so a plain local named deleteButton is the smaller and clearer fix.

Every use of the variable in this block has to change with it. That means the setOnClickListener call that trims the answer text, the ObjectAnimator.ofFloat target for rotateDeleteBtn, and the setOnLongClickListener call that starts the rotation. The variable stays final, as it was. Nothing else in the file changes, so there is no behaviour to test beyond the project still compiling, and a quick manual check that tapping and long-pressing delete still work.